A thread waiting on a CriticalSection can wait too long or hang. If another thread takes the section back after a wakeup, or the section is let go between a failed try and the wait, the waiter misses it. The same applies to timed waits, which should run for their full time.

Right now the untimed path loops: tryAcquire, and on failure it enters synchronized(this) and calls wait(). If the owner releases between the failed tryAcquire and the wait, the notify has already fired and the waiter sleeps with the section free. The timed path calls wait(maxTimeToWait) once. If another thread wakes it and some other thread grabs the section first, the waiter gives up early even though time is left. I fix this in the monitor itself. In the untimed path I check isSignaled() before calling wait(). In the timed path I loop on wait(left) against a deadline from System.currentTimeMillis() until the time runs out or isSignaled() is true.

The existing result check after the wait should probably still decide the return value. Semaphore has the same pattern and needs the same change, and Event needs the same timed loop with its own set and pulse check in place of isSignaled(). The test should release and retake the section inside the monitor, and then check that a 200 ms wait still comes back WAIT_TERMINATED rather than getting confused. It should also check that waitForSingleObject(0) terminates at once, since the loop skips when left is not positive.